The point-in-rectangle helpers that the puzzle, node and scroll code use for hit tests live in a class called DebugFlags in a utils package. The name suggests debug switches, not geometry, so callers are misleading and the helpers are hard to find. They should sit under a name and package that say what they do, with behaviour unchanged.

Today TBMSceneGamePuzzle checks whether a piece's centre point falls in the expected location area by calling DebugFlags.containsPoint. That helper, along with isPointInside, is pure rectangle geometry. Its doc comment says the far edges are excluded. I am moving the class into com.gi.cocos2dgenera.geometry as GeometryUtils. I prefer this to leaving a DebugFlags shim that delegates, because the shim would keep the misleading name alive and every caller is in this project anyway.

Behaviour must not change. The body of containsPoint stays as it is, so pieces placed exactly on the far edge of the expected area are still rejected. The other callers need the same import and call swap: GINodeWrapperProtected's hit test, TBMActorGamePuzzlePiece's placement check, and TBMNodeWrapperScroll's isPointInside calls. A search for any leftover DebugFlags reference is still needed. A test should pin that a point on the rectangle's far edge is outside and an interior point is inside.